Apps that run their own ad network or mediation, without going through our CustomMediationAdapter, have no way to hand the engine an ad object so that it gets inspected. Today only the direct-mediation path can build an inspector for an ad. We want a public entry point on MibeFen where an app passes its ad, the ad SDK, the format, and optionally the network's listener and our AHListener. The engine should keep the ad until the app releases it and give back the listener the app should use instead of its own. The format-to-inspector choice must stay identical to what direct mediation does.

Right now AdQualityAdapterManager.analyzerFor holds the only mapping from AdFormat to an inspector factory. It first checks directMediationAdReferences. On a miss it runs, inside runSafely, a when that sends BANNER to BannerAdFactory, INTERSTITIAL to InterstitialAdConfigurer, REWARDED to RewardedAdMapper, REWARDED_INTERSTITIAL to RewardedInterstitialFactory and NATIVE to NativeAdMapper. Any other format gets null. The MediationParams it builds always say AdSdk.CUSTOM and have no listeners. A new public MibeFen.setAd needs the same mapping, but with the app's real adSdk, adListener, ahListener and inAppBidding.

I don't want to copy the when into MibeFen, so I'm moving it into AdSdkManager.createAdapter(params, adFormat), keeping the runSafely wrapper. analyzerFor then keeps only the cache lookup, the AdSdk.CUSTOM params and the add to directMediationAdReferences on success. AdSdkManager also gets an addAd that stores the ad in its own adReferenceStore, so the app's ads are kept apart from the direct-mediation cache. MibeFen.removeAd calls AdSdkManager.removeAd, which I'm assuming already exists. setAd returns the adapter's adObject when it succeeds and null when createAdapter returns null. That covers unsupported formats, a factory that refuses the ad (for example because a listener is missing), and a factory that throws, which runSafely catches. With createAdapter owning the factories, the unused imports of the five factories and runSafely can come out of this file.

Tests should check that analyzerFor still returns the cached adapter on a second call and still gives null for formats outside the five. They should also check that setAd returns null without storing anything when createAdapter fails. Finally, an ad stored through setAd should be found by getAdResult until removeAd is called.